Starting a Webt client manager with SSL is only checked today by confirming that the first byte sent to a plain listener is not a plain-text frame. Nothing shows that a real service call completes over TLS, or that a client refuses a server it does not trust. I want the SSL start paths, both from an SSLContext and from a socket factory, to be proven end to end against a TLS-speaking peer. A trusted client should get its echo back. A client that does not trust the server's certificate should fail with a ConnectorException instead of hanging or appearing to work.

The current SSL test for the endpoint, startWithSslSendsNoPlainTextStartMessage, opens a plain ServerSocket and starts the client manager with SSLContext.getDefault(). It then waits briefly for a connection. If a connection arrives, it asserts only that the first byte read is 0x16, a TLS handshake record. If no connection arrives within the timeout, it quietly accepts that too. So the test passes as long as nothing goes out in plain text. It never checks that a handshake finishes, that the start message and a tpcall get through the encrypted channel, or that certificate trust is enforced. A manager that opened TLS and then broke would still pass.

I want a test that runs the whole round trip. The peer used elsewhere in this class, RemoteServer, has to be able to listen with TLS, so it probably needs a constructor that takes a server-side SSLContext and wraps its accepted sockets. That lives outside this test class and still needs a look. The test starts it on a port from Peer.freePort(), points a fresh endpoint at it, and sends an ECHO tpcall through WebtNServiceImpl with a 3000 ms timeout. The expected result is the same text coming back.

For key material I prefer not to check a keystore file into the tests. Certificates expire, and a binary fixture is opaque. Instead the test runs the JDK's own keytool from java.home to generate a short-lived RSA key pair into a PKCS12 file under a JUnit @TempDir, with CN set to HOST. It asserts that keytool finished within 30 seconds with exit code 0. The same loaded store feeds a KeyManagerFactory for the server context and a TrustManagerFactory for a "trusting" client context. That makes the self-signed certificate trusted by exactly one client context and by nothing else.

The test covers three start paths. The first is startClientManager with an SSLContext and no extra count. The second is the variant that takes the count of 1 plus an SSLSocketFactory, fed with trusting.getSocketFactory(). Both should return their own echo text. The third uses SSLContext.getDefault(), which does not trust the generated certificate. Its tpcall must throw ConnectorException. This is the edge case that matters most: a trust failure during the handshake has to reach the caller as the library's connector error. It must not leak out as a raw SSL exception or wait out the call's timeout. Between the paths I stop the client manager and build a new endpoint, so no pooled TLS connection from a trusting run can serve the untrusting one.

If the endpoint does not yet offer the context-only and factory overloads of startClientManager, they have to exist and lead to the same connection setup as the existing SSLContext variant. I will check that in the endpoint implementation. The plain-socket probing goes away with the old test, so the Socket and SocketTimeoutException imports drop out. The file, keystore, key manager and trust manager imports come in, along with TempDir and WebtNServiceImpl.

The test should pin down three things. A TLS peer and a trusting client complete a real ECHO call through both the context path and the socket-factory path. The payload comes back intact. A client without trust in the server's certificate gets a ConnectorException. The existing @AfterEach presumably shuts down ep and remote, which covers cleanup when an assertion fails partway through.